Adding or editing a clerk from the staff screen talks to the backend over plain HTTP, unlike the HTTPS the rest of the app should be using. Both the add and edit staff requests should go over HTTPS so they keep working and stay consistent.

Right now `addStaff` and `editStaff` in `AddClerkActivity` each pass a hard-coded `http://` URL for the tradeadmin add and edit endpoints to `OkGoUtil.post`. Each call also passes the form map and a `DialogCallBack` whose `mySuccess` shows the "添加成功" or "修改成功" toast. The only thing wrong is the scheme. Cleartext requests can be refused by newer Android network defaults or redirected by the server. My fix is to switch both literals to `https://` and leave the path, the parameters and the callbacks exactly as they are.

I could pull the base address into a shared constant, but these strings are inlined here. Other screens probably inline theirs too, so that refactor is out of scope. I should still search the project for other `http://` uses of this API and convert them to match. A test should confirm that both requests go out over HTTPS to the same paths, and that the success toasts and dialog handling still fire on a good response.